The field check that validates a routine entry treats "@ID" as an exception only when the whole input equals it, so an entry whose first comma-delimited part is "@ID" is still checked as a routine. Separately, the invalid-application error reports the wrong value. The check should recognise "@ID" correctly and the error should name what the user actually typed.

The code takes the first comma-delimited part of `_COMI_VAL` with FIELD and stores it in `_ROUTINE`. The very next test, however, still compares the full `_COMI_VAL` against "@ID". When the input carries anything after a comma, that comparison fails even though the routine part is "@ID", so the special-case branch to LABEL_57 is never taken. Comparing `_ROUTINE` is what the extraction just before it was plainly set up for. I keep the existing op_ne/boolVal form and change only the operand. A plain "@ID" with no comma still works, because FIELD then returns the whole value.

Further down, the error "TX.RTN.AN.INVALID.APPLN" is built with `_FILE_NAME` as its parameter. That variable is probably a derived name, not what the user entered. I pass `_COMI_VAL` instead so the message echoes the input being rejected. Tests should cover "@ID" alone, "@ID,something", an ordinary routine name, and an invalid application, checking that the error text contains the entered value.